The data source functions of the admin API build their definitions themselves: they fill the driver's URL template, encrypt the password and put the result straight into the data source service. Those definitions can differ from what the administrator's own data source editors save. An Access data source without the Unicode driver is also never registered with ODBC or with the ODBC server, so it cannot connect. The setup wizard and the migration wizard use these functions. Their data sources should be saved exactly as the editors save them, and Access ODBC ones should work.

Today every saving function goes through `store`. It looks up the driver in the service's DRIVERS table and replaces the `[key]` parts of the entry's URL with the values of a small urlmap. It then puts NAME, DRIVER, CLASS, URL, URLMAP, DESCRIPTION, USERNAME, an encrypted PASSWORD and DISABLE into a new Struct and writes that into DATASOURCES. `setDatasource` adds its own rule: an empty port becomes the driver entry's PORT. This is a second, smaller copy of what the administrator's editors do. Any setting the editors add, or any way they build the JDBC URL, gets lost here. The Access-through-ODBC-socket case stops after the definition is stored, so the registry entry and the ODBC server's table never learn about the name.

I don't want to extend `store` until it matches the editors field by field. Instead I'll have the component reuse the editors' own code. `_datasource/setdsn.cfm` builds THISDSN from ARGUMENTS with the functions in `datasources/udflibrary.cfm`, makes the URL from the driver table and stores the result in DSNSERVICE.DATASOURCES. For Access there are already `setmsaccessregistry.cfm` and `setsldatasource.cfm`. So the component includes udflibrary once when it is created, and keeps the data source service in a DSNSERVICE variable instead of looking it up each call. Each saving function then includes setdsn.cfm from inside its own invocation, so ARGUMENTS and the local scope are the call's own. The component's own `verifyDsn` has to stay in effect over the library's version of that function. The templates also call an `isAdminUser` function, so the component needs a private one in VARIABLES. It throws when admin security is enabled and nobody is signed in.

setdsn.cfm expects some values that the API caller does not pass, so a shared `setDsn` helper provides them. It puts DRIVER, the driver entry's CLASS, and ORIGINALDSN into ARGUMENTS. ORIGINALDSN is the name itself, so an existing data source of that name is updated. It defaults DESCRIPTION, USERNAME and PASSWORD to empty strings when they are absent. In the local scope it sets THISDSN to a fresh Struct and sets CREATEURL and ENCRYPTPASSWORD to true, because the password given here is plain text. Required arguments are still checked with the same "is required but was not passed in" message. The empty-name check now trims the name, but the value passed on stays as given. The unknown-driver error stays as it is.

A cfinclude can end the request, so the include helper reports that case. `setMSAccess` must not go on to the registry template, or to the ODBC server's table, after setdsn.cfm has aborted. For Access, DATABASEFILE goes into the local scope for the registry template, and DATASOURCE is set to the name so the URL points at the ODBC data source of that name. `setDerbyEmbedded` loses ISNEWDB, probably because setdsn.cfm does not handle it. Its doc comment changes to match. The per-driver port default in `setDatasource` goes away, since the editors' URL building is now in charge of that.

Other changes follow from this. The static block now loads the IncludeTag class, so it needs a try/catch that rethrows. `runPage` needs the parent tag for the creation-time include. The line numbers given to `_setCurrentLineNo` shift. `verifyDsn` reads DSNSERVICE instead of the removed `dsnService`.

Tests should check several things. A Derby data source saved through the API should match one saved from the editor. Saving a name a second time should update it rather than duplicate it. A missing NAME, DATABASE or DRIVER should raise the required-argument message, and a blank name should be rejected. The password should be stored encrypted. `setMSAccess` should produce the registry entry and the ODBC server entry. Without a sign-in under admin security, the calls should fail with the authorization error.